The word fragment's tap handler and offline playback still get their host activity through getLifecycleActivity(), which is probably not a method of the Fragment base class these screens extend. The call should use the standard host-activity lookup, so the code builds and the volume and free-build connection checks run against the real hosting activity.

Inside a try block, the tap handler checks MyApp.voice_low_f_high_t. When the flag is false, it calls Myclass.increase_music_volume(getLifecycleActivity()) and returns. The offline-playback path, in the free build, passes getLifecycleActivity() to Myclass.Myconnected and Myclass.ask_user_to_buy. On this Fragment I expect that lookup not to resolve, or at least not to be the usual accessor. I'll switch all three calls to getActivity(). The sibling fragments (Enter_wrdfraq, HomeFraq, MyLangFraq) get the same swap, so every screen uses one accessor.

I'm choosing getActivity() over requireActivity() so these helpers still get a nullable activity and don't throw once the fragment is detached. The Myclass helpers may need a look to see how they handle null. In the free-build branch, the condition already calls requireActivity(), so the activity is present by the time those calls run. A test should check two things. With the voice flag off, a tap passes the host activity to increase_music_volume and plays nothing. In the free build with no connection, playback passes that activity to ask_user_to_buy and returns early.